When a post's detail page fails to load, the error dialog looks like a neutral prompt. It shows a crying-face icon, a generic prompt title and a "cancel" button. It should read as an error, with an error icon, an error title, and a "close" button next to "retry". That way users can tell a failed load from an ordinary question.

ErrorDialogRunnable2.run builds an AlertDialog on the activity behind the WeiboDetailPageView. It uses R.drawable.small_cry_icon and R.string.prompt_title, puts the exception message in the body, and offers R.string.retry with ErrorRetryListener and R.string.cancel with ErrorFinishListener. The negative button goes through ErrorFinishListener, so the dialog dismisses an error state rather than cancelling a choice. "Close" fits it better than "cancel", and the icon and title should say plainly that something went wrong.

I'll change only the icon, the title and the negative label, to R.drawable.icon_error, R.string.error_title and R.string.close. The listeners, the message and the try/catch stay as they are. Those resources probably need to exist in every locale, and I still need to check for them. The other detail pages, such as PersonDetailPageView, likely have similar error dialogs, and those should probably use the same resources so they look alike. A test should pin the dialog's title, icon and the two button labels, and check that retry still reruns the load and close still finishes.